Our Koin definition objects import ApiDigiPay under the alias ApiService and then resolve `ApiService::class`. That makes the code look as if a separate ApiService type exists. We want these definitions to refer to ApiDigiPay by its real name, so lookups read plainly and searches for the type find every use.

In UseCaseCreditConfigDefinition the API is imported as ApiDigiPay aliased to ApiService. The invoke call passes `scope.get(ApiService::class, null, null)` to UseCaseCreditConfigImpl, then `scope.get(PinResultStream::class, null, null)`. The alias doesn't change behaviour, since `ApiService::class` already is ApiDigiPay's class. It only hides which type is being resolved. The same alias pattern appears in the other definitions, such as UseCaseProvincesDefinition, BaseTicketUseCaseDefinition and UseCaseWalletTacDefinition, so I'll change them all together.

The fix is to import ApiDigiPay directly and request `ApiDigiPay::class`. Renaming the type itself isn't a better option, because these lambdas should name the type that is actually bound. Argument order, qualifiers and PinResultStream resolution stay the same, so the Koin key is identical. KDoc comments that still say "ApiService" probably deserve a look. A Koin module check test resolving UseCaseCreditConfig should still pass and would confirm nothing regressed.